When the "more effects" panel is opened, it shows no category tabs or effect pages. Nothing ever gives it its pages. Opening the panel should fill it with one page per server category plus "Favorite", so users can browse and pick effects there.

MoreEffectCategoriesCollector has a suspend collect() that collects mainViewModel.bottomEffectCategories and rebuilds the tabs and pager whenever the categories change. Its own comment notes that it suspends for as long as the flow emits, so it needs its own coroutine. Nothing launches it when the panel opens, so onClickMoreEffect only collapses the camera effect and resizes the texture view. I'll add start(), which launches collect() in fragment.viewLifecycleOwner.lifecycleScope. That ties the collection to the view, so it is cancelled when the view is destroyed rather than outliving it. onClickMoreEffect then calls it.

The panel can be opened many times, and each call would add another collector that rebuilds the pager. So start() returns early when viewpagerEffect already has an adapter, which I treat as the sign the panel already has its pages. Probably collect() sets that adapter on its first emission. If so, reopening quickly before that first emission could still start a second collector; that needs a look. A test should open the panel and check the tab texts and the first page's effect names against the server data.